In the dark-mode illustration, the top-left corner bracket barely shows. It is drawn with a dark stroke that nearly vanishes against the dark frame, while the other three corner brackets appear as light strokes. All four corners should look the same so the frame reads as symmetric.

Element 10 in DarkModeIllustrationVectorProvider is the top-left bracket. Its stroke color is #222326 and it sets no strokeAlpha. The existing comment already says it is the only one of the four corners with a dark stroke. It also says the other three use white strokes at 0.6 alpha, and that against the #262626 frame fill this corner shows much less than they do. So the cause is a one-off styling difference, not a problem with the path geometry. The moveTo, lineTo and cubicTo points can stay as they are.

The fix is to give this element the same stroke styling as its siblings: white stroke color and strokeAlpha 0.6f. Width 1f and round cap stay. I'm matching the corners rather than darkening the others because the comment treats the white 0.6 strokes as the norm. I'll also replace the comment so it no longer describes an outlier. The replacement comment will name Element 9 as this bracket's mirror, so I should check that Element 9 really uses these values. A snapshot or render check should then show all four brackets with equal visibility.